When another screen opens the ride history list, or the laps list, to let the user pick an item, tapping an entry records that item as the result, but the list stays open. The user then has to back out by hand to get the choice delivered. Picking an entry should hand it back and close the list straight away.

In pick mode, the item-click handler in RideHistoryListBase builds a content URI for the tapped row and calls setResult with RESULT_OK. It never calls finish, so the activity stays on screen and the caller only gets its result when the user presses back. LapsListBase has the same pick branch and the same gap. The fix is to call finish right after setResult in both places. The result is already set correctly, and finishing the activity is what sends it to the caller. I'll leave the non-pick branch alone, since tapping there opens the ride or lap for viewing.

The RideHistoryTest should pin this down. I'll start RideHistoryList with an ACTION_PICK intent, click the first row with performItemClick using the adapter's item id, and check two things. The activity must be finishing. The ID parsed with ContentUris from the result intent's data must equal the id of the row that was tapped. A similar test for the laps list would probably be worth adding too.